When the first screen's error dialog appears, the app only forwards a generic show event and records nothing about which error was shown. We want each display of that dialog logged as an error view, carrying the dialog's title and message, so analytics can tell errors apart.

Today DialogShowListener holds a ConfirmationHolder and, in onShow, simply runs owner.showEvent. Whatever listens on that event gets no title or message, so the view event cannot say which error was displayed. I want the listener to log directly. It needs the dialog's DialogParams for the title and message, and the FirstScreenFragment so it can reach the fragment's viewModel (a PaymentModel) and its tracker. It then tracks AnalyticsEvent.ERROR_VPV, filled by a lambda that takes the model, params.title and params.message.

I read the viewModel from the fragment inside onShow rather than at construction, so a view model created after the listener is built is still found. Every place that constructs this listener with a ConfirmationHolder has to pass the params and the fragment instead. Anything that relied on showEvent firing probably needs a look. A test should show the dialog and assert that exactly one ERROR_VPV is tracked, carrying that dialog's title and message.